Under Robolectric, the game's music and match sounds can't be tested. Robolectric's MediaPlayer has no information about the tracks the game opens, so playback cannot be checked. Tests need the tracks to behave as real playable media, silently, so they can check that the music follows pause, resume and the sound toggle, and which match tracks play.

Play.start() builds the MyLittleCity2 activity, finds the GameView and gives it a screen bitmap. It does nothing about audio. Robolectric's ShadowMediaPlayer looks up media info for each data source a player is set to. With no provider registered, it has nothing for the game's tracks, so the players probably never reach a usable playing state. A test asking whether track 0 is playing after the main menu, or whether match3 or match4 started after a line, would then fail or throw.

Registering one entry per track would tie the harness to the track list. Instead I set a media info provider that returns a default MediaInfo for any source. Every track the game opens is then silent media that can be played. I put it in start(), before the activity is built, so it is in place before the sound manager opens its players. The new sound tests should confirm that the music plays with sound on, stops on pause and resumes, follows the options toggle, and that a line plays match3 or match4 by its length.